The member recharge screen has three small faults. Opening the e-commerce platform picker with an empty platform list does not show the "未获取到电商平台" message. When saving the checkbox state hits a network error, the box stays checked even though nothing was saved. When "consume again" is checked, its fields are sent under keys that contain literal quotes, so the backend probably never reads them.

In selectDsType the guard is `ecommerceList.size() < 0`, which can never be true. So an empty but non-null list passes the guard and the picker opens with nothing to choose. Testing for emptiness with isEmpty() gives the intended early return with the toast. In the checkbox save callback, onResponse already unchecks cb when Utils.checkCode rejects the response. The existing comment says that uncheck fires the listener again and posts status "0". onError is empty, so a failed request leaves a checked box that the server never recorded. I'll make onError uncheck cb too and reword the comment to match. This means a transport error also triggers the follow-up "0" post. If the network is still down, that post fails as well, but it calls setChecked(false) on a box that is already unchecked. That probably doesn't fire the listener again, so there's no loop, though the listener setup still needs a look.

For the consume-again fields, the keys are `sendConsumeInfo['ConsumeAgain']` and `sendConsumeInfo['consume_again_time']`. Form-array parsing on the backend most likely treats the quotes as part of the key name. Every other nested key here, such as `payInfo[ecommerce_pay]`, is unquoted, so I'll remove the quotes to match. A test should check that an empty list shows the toast, that an error unchecks the box, and that the request carries the unquoted keys when idCheckNext is checked.